Several helpers in UtilOps use one-letter or misleading parameter names. getDate names its argument milliSeconds even though it takes seconds. The shared-preference helpers use u, c, i, p, v and b, and the Gson builder in the logout response handling is called a. Because of this, callers have to read comments or bodies to learn what each argument means, and setSharedPreferenceForUserDetails is easy to call with the name and id swapped. The names should say what each value is, with the Javadoc matching, so the code reads correctly at the call site. Behaviour must not change.

Right now getDate(long milliSeconds) multiplies its argument by 1000 before it calls calendar.setTimeInMillis, so the value is really seconds. The comment inside even admits this with "seconds despite its name". That name is the worst one in the file, because it tells a reader the opposite of the truth. Anyone passing real milliseconds would get a date far in the future. Calling it seconds makes the comment's apology unnecessary, so I'll trim the comment to state the unit plainly and keep the 90 to 90000 example and the time-zone note.

The shared-preference helpers have the same problem in a milder form. getSharedPreference(String p, Activity) reads a boolean into b. setSharedPreferenceForSession takes v and writes "type=v" both to the Cookie preference and to Config.Session_Value. setSharedPreferenceForUserDetails(u, c, i, p) stores i under KEY_USER_ID, u under KEY_USER_NAME and p under KEY_USER_PHOTO, and it carries a comment warning that swapping arguments swaps the stored id and name. Its Javadoc lists only u, c and i and has no entry for p. setSharedPreferenceUserName(c, u) and getSharedPreference(Activity c, String type) follow the same pattern. In the string getter, type is really the preference key, and reusing "type" there clashes with its meaning in the session setter. I'll use key, value, name, activity, id and photo throughout. The GsonBuilder local a becomes gsonBuilder.

I considered reordering the parameters of setSharedPreferenceForUserDetails, or wrapping them in a small object, so they can't be swapped. That would change the signature and force edits at every call site in other files, which this work should not do. Renaming parameters in Java does not affect callers, because arguments are positional. So the order stays (name, activity, id, photo) and the existing warning comment stays. The Javadoc gets updated to the new names for the three it already documents. Adding a photo entry would be nice, but it isn't needed for correctness.

Every body has to keep doing exactly what it does now. The same preference file "satAppPrefs" with mode 0. The same defaults: false for the boolean getter and null for the string getter. The same keys, the same "type=value" format with an equals sign, and the same apply() calls. The lenient Gson parse must stay the same, along with the check that the first element's toString() equals "true". The comments in the session setter that spell out "type=v" need to say "type=value" so they still match the code. The two getSharedPreference overloads differ in parameter order and return type, and renaming doesn't change that, so overload resolution is unaffected.

No other file needs to change, since parameter names aren't part of the call contract. If any caller uses reflection on parameter names, that would matter, but that's unlikely in this Android code and could be confirmed with a quick search. I'll also make sure the new local names don't shadow anything. Nothing in these methods already uses gsonBuilder, value, key, name, id or photo, so it compiles cleanly.

For tests, getDate should still turn 90 into the date for 90000 ms in the default zone, formatted as dd-MM-yyyy. A test run in a fixed zone such as UTC would pin 0 to 01-01-1970. setSharedPreferenceForUserDetails("n", activity, "i", "p") should leave KEY_USER_NAME = "n", KEY_USER_ID = "i" and KEY_USER_PHOTO = "p". The session setter should store "SESS=abc" both in preferences and in Config.Session_Value. The getters should return false and null for keys that are missing.